Sorting Samba files by size or by modification time can break when two files share the same value. The comparators never report the files as equal, which violates the Comparator contract and can make Java's sort throw "Comparison method violates its general contract". Equal values should compare as equal so sorting stays stable and doesn't crash.

Today compareBySize builds a boolean with <= in both branches, so when the two total sizes match the result is always true and the method returns -1. compareBySize(a, b) and compareBySize(b, a) therefore both return -1, which breaks antisymmetry. compareByLastModify has the same flaw with getLastModify. There, a true result returns 1, so equal timestamps give 1 in both directions. TimSort can detect this and throw IllegalArgumentException on larger lists, and even when it doesn't throw, the order of tied entries is unpredictable.

The smallest fix is to return 0 up front when Long.compare reports equal values in each method, and leave the existing direction logic for flag 4 and flag 3 as it is. Rewriting both methods around Long.compare alone would be cleaner, but it risks flipping the current ascending and descending behaviour. Tests should check that equal sizes and equal timestamps give 0 in both argument orders, that each flag keeps its current ordering, and that sorting a list with many ties does not throw.